The request tasks for register stats, wakeup stats, local install and init are hard to read and maintain. They import from single-letter packages like `c` and `b`, and they call helper methods with unclear one-letter names such as `n`, `j`, `g`, `k` and `o`. I want descriptive package and method names throughout, so behaviour can be followed and reviewed. Nothing about what gets sent or returned should change.

Right now RegisterStatsTask gets its early-exit response from `client.getCachedResponse(timeout)`. It checks connectivity with the opaque `FingerprintManagerCompat.n(context)` and builds its post through instance helpers on the client: `getApiClient()`, `buildUrl("stats/register")` and `buildParams(context)`. The logic is fine. The problem is that names like `n` and packages like `com.fm.openinstall.c` say nothing about intent. I'm renaming across all the request tasks together, so RegisterStatsTask, WakeupStatsTask, LocalInstallTask and InitRunner stay consistent. ApiResponse and ResultCode move under a `net` package and InitState under `data`. The connectivity check becomes `isNetworkConnected`. The client helpers become static calls on Installer that take the client explicitly: `checkInitState`, `newApiClient`, `buildUrl` and `buildDeviceInfo`.

The control flow must stay identical. The init-state check still returns early when non-null. The register-disabled branch keeps its message, and the offline case keeps its code. The post still sends an empty extra map, and `handleConfig` still runs after every post whatever the result code. Tests should pin down the disabled, offline and online paths, including that the posted URL path stays "stats/register". The other renamed helpers across the SDK also need updating, and callers outside these files still need a look.